The visit edit screen has three faults. Saving a visit sends the bed but not the care section it belongs to. Changing the discharge status updates only the patient's current status and not the visit's own status. Also, when the transport-means spinner lands on its prompt entry, the screen treats the prompt as a real choice and reloads the vehicle list. Edited visits should reach the server with consistent section and status, and the prompt should leave the vehicle selection alone.

The transport-means listener on EditScreen skips its work once, behind initTM, after populateCheckOutData restores the saved transport means. Every later selection, including the prompt row at position 0, looks up the label and rebuilds the vehicles in spHspTentEms. So selecting the prompt, or any selection event at position 0 after the first skip, overwrites the vehicle choice with nothing meaningful. I want to guard on the position being greater than 0 in addition to the initTM skip. The one-shot flag still stays in place for the restore case, because that case fires at a real position.

On save, the code builds rv from the bed spinner (position minus one into aBed) but never sets rv.sectionID. I plan to fill it from getCareID() so the section matches the bed's unit. When a status is picked, only rv.patient.CurrentStaus gets Constants.dStatusIDs[i]. rv.status should get the same value, because the board filters history on the visit's status. A test should edit a discharged visit and check that the server sees the new status and section, and that picking the prompt keeps the vehicle.